The template list's bind code looks up the same entry a second time, under a long fully qualified type, only to decide whether the selection marker shows. View lookups also carry casts that are not needed. The code should be shorter and easier to read, with no change in behaviour.

In onBindViewHolder I already have a local `template` for the current position and use it to build the asset path. Further down, the code fetches `mTemplateItems.get(position)` again into `item`, typed as a fully qualified nullable `TemplateItem`, and uses it only for the `isSelected` check. That is probably the same element, so the second lookup is noise. I'll drop `item` and test `template != null && template.isSelected` directly. I keep the null guard and the explicit VISIBLE/GONE branch, because every bind must still reset the marker so a recycled view never shows a stale selection. The click listener that holds the position stays as it is.

In the ViewHolder's init, the `findViewById<View>(...) as ImageView` cast is unneeded, since the generic call can infer the type from the `imageView` field. The same cleanup applies to the RecyclerView lookup in FolderPopupWindow. A test should check that the selection marker shows only for the selected template and clears after recycling.